The app tests force Robolectric frames to take no time at all, so animations such as the record screen's pager scroll never finish unless a single test quietly overrides the setting. I want frames to take their natural time in every test. Letting seconds pass must still move the wall clock and the Rx timers together, whole second by whole second, and time assertions should stay stable even when frames add a few milliseconds.

Right now startApp calls ShadowChoreographer.setFrameDelay(Duration.ZERO) for every test. RecordTDFragmentTest works around this in its own @Before by setting a 15 ms delay, because the pager's scroll animation only ends while frames take time. That is a per-test patch over a global setting that is wrong for animations, so I want to drop the zero delay and the override and let Robolectric's own frame timing apply everywhere.

The catch is pass(seconds). Today each loop runs idleFor one second on the main looper and then ticks.advanceTimeBy one second. Once frames take time, drawing probably pushes the main clock past the requested second, and that excess adds up across iterations. The looper clock would then run ahead of the computation scheduler. So I fix an end time at SystemClock.uptimeMillis() plus seconds times 1000. For each step I idle only up to end minus the remaining whole seconds, measured from the current uptime. If frames have already overshot that mark, the step is zero or negative and I skip the idle rather than pass a non-positive duration. The timer tick still advances exactly one second per step, and the final idle() stays.

Saved timestamps can now be off by a few milliseconds. Assertions that compare exact millis or truncate with integer division would break. I add a static seconds(from, to) helper that rounds the difference to the nearest second. GongSuoFragmentTest and TaiDongFragmentTest switch to it, and GongSuoFragmentTest checks that the interval equals the gap between the two start times. The tests should confirm that pass keeps whole-second spans and that the pager animation completes without any per-test frame setting.